TrackCanvas carries redundant noise in its scaling and click-handling code: arithmetic that does nothing and casts the compiler doesn't need. This is part of a wider pass to clear such warnings and clutter across the project. The goal is that the code reads plainly while the computed scale factor and the nearest-player click detection behave exactly as they do today.

In the scaling code, scaleFactor divides trackWidth or trackHeight by a dimension from targetSize's getHeight() or getWidth(), and then multiplies by 1.0. Those getters return double, so the division is already floating-point. The trailing multiply changes nothing, whether the track dimension is an int or a double. I'm dropping it in all three branches: longer, wider and square tracks. In the mouse handling, closestPlayerID is a byte initialised to (byte)127 and later compared against (byte)127. The literal 127 fits in a byte, so the assignment compiles without a cast. In the comparison the byte is promoted to int, and 127 still equals 127, so the "no player found" sentinel means exactly what it did. A player whose ID is 127 still never triggers the listener.

I'm not renaming the sentinel or restructuring the search, because this pass is purely cosmetic. A test should pin down two things. First, the scale factor for a wide, a tall and a square track is unchanged. Second, a click near a drawn player reports that player's ID, while a click with no nearby player, or far beyond twice ovalDiameter, reports nothing.